On the free first day no banner should show, but after rotating the device a banner appears and starts loading. Recreating the activity also skips the ad and toolbar setup. The banner should stay hidden through rotation and recreation on the first day, and show after it.

When the configuration changes, MainPage builds a fresh AdView for the new layout, swaps it into relLay under R.id.adView, and always calls loadAd. A new AdView is visible by default, so on the free first day, or with no ads at all, the hidden banner comes back and loads. The day check also loads the banner whether or not consentInformation.canRequestAds() allows it. On top of that, in layouts with the fragment container, onCreate returns early when savedInstanceState is set, so everything after it, including the noAd branch, never runs on recreation.

I'll have the rebuilt banner take the old view's visibility before the old view is removed. I prefer this to running the date logic again, because it also keeps the no-ads state. Both load calls will require a visible banner and consent. To drop the early return, I'll switch the fragment add to replace, so the restored fragment gets swapped for Nazionali rather than stacked. Tests should rotate on day one and check the banner is still GONE, check it is VISIBLE after day one, and check that categories still switch after a recreate.